When the customer list answers while the Customers screen is not yet active, for example still being created or in the background, the answer is lost. The list never appears and the refresh spinner keeps going. The screen should show that answer once it becomes active.

Today the customers callback passes `response.body()` into `customersLiveData` and then sets it to null straight away, so null is always the last value. LiveData gives an observer only the latest value when it becomes active, so a screen that was not started when the answer came receives null. `onCustomersLoaded` ignores null, so the list stays empty and `isRefreshing` stays true. The delete path's `needsRefresh = true` probably only papers over this, and I want to confirm that `resetAndReload` is enough on its own before I drop that flag.

I will have the callback leave the body in place and have `onCustomersLoaded` clear it once it has taken a non-null value. That way an answer stays until a screen uses it, and no stale list is shown again later. Setting null inside the observer re-dispatches null, which the `req != null` guard skips. Because values now persist, tests have to reset the held LiveData between runs. A test should check that an answer arriving before the screen starts is shown when it resumes.